The generated view binding classes, such as the one for survey_own_share_field, currently implement an interface from an unclear r4 package (a_2) and look up their children through an equally unclear helper (b_2.a). Nobody can tell from the code what these types are, and they don't line up with the standard AndroidX view binding API that the rest of the tooling and code expect. These bindings should use the standard AndroidX view binding contract and child lookup. Their behaviour must stay the same: the same children, the same order, and the same failure on the first missing id.

Today SurveyOwnShareFieldBinding declares that it implements a_2 from the r4 package. Inside bind, each required child is looked up with b_2.a(rootView, id) and then cast to its widget type: TextView, EditText, TextInputLayout or Group. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the first absent child stops the sequence. That is how the exception ends up naming that id. The names a_2 and b_2 say nothing about their role. From the usage, a_2 is probably the root-providing binding contract and b_2.a a child finder by id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. One alternative is to keep the r4 types and just add comments or aliases, but that leaves an opaque dependency in place. Another is to rewrite bind around plain rootView.findViewById. That would drift from the established binding shape the comments in these classes describe. A one-for-one substitution keeps the labelled-break structure, the lookup order, the casts and the field assignments exactly as they are.

The edge cases are about preserving semantics. findChildViewById has to return null for an absent id just as b_2.a evidently does, or the null checks lose their meaning. I still need to confirm that b_2.a had no extra behaviour. The lookup order (own_share_label, result, result_input, share_item_label, share_item_value, share_own_value, share_total_label, share_total_value, share_view_group) must stay unchanged, because it decides which id gets reported. The getRoot method implied by the interface should still return the ConstraintLayout root. Whether that method needs an annotation or signature tweak for ViewBinding still needs a look.

The same substitution has to be applied across the other binding classes, such as SurveyShareDialogBinding, FragmentReportBinding and FragmentStockAuditBinding, and probably more. The androidx viewbinding artifact must be on the build's dependency list. Once nothing references r4.a_2 and r4.b_2, I should check whether they can go. A test should inflate each layout and check that bind succeeds with every field non-null. It should also bind against a root missing one child and assert that the exception names the first missing id in lookup order.